When the grid pager animates to a page, the move only advances while the view is being drawn. If nothing redraws it, for example because it is hidden or off screen, the settle never finishes. The page is then never selected and the scroll state stays settling. The settle should finish on its own schedule, and a jump without animation should cancel any settle still in progress.

Right now settleTo starts the scroller and calls postInvalidateOnAnimation. The work happens in computeScroll, which only runs as part of a draw pass. Each call moves the scroll position and asks for another invalidate. Once the scroller stops, it calls selectPage(targetRow, targetCol) and sets SCROLL_STATE_IDLE. So finishing the settle depends on draws happening. When the view isn't drawn, targetRow and targetCol never become the selected page and listeners stay in the settling state. I'll drive the settle from a Runnable posted with postOnAnimation instead. Each step calls computeScrollOffset and scrollTo, then reposts itself until isFinished. The final step, including the case where computeScrollOffset returns false, selects the page and goes idle. computeScroll can then be removed entirely.

Since the runnable no longer checks scrollState, I have to cancel it explicitly. settleTo removes any pending step before posting a new one. The non-animated branch removes it after abortAnimation, so a stale step can't later override the page that was selected immediately. Other places that abort the scroller, such as touch handling, and detaching from the window probably need the same removeCallbacks; that still needs a look. A test should check that a settle completes and selects the target page without relying on draws, and that an immediate selection during a settle isn't overridden afterwards.